When a delivery advice answer is built and the MNSDocProperty model entry is missing, the code still writes the advice to a temporary file before it fails, so that file is left on disk. A failed save leaves its temp file behind too. No stray temporary files should be left when building the answer fails.

Right now the method creates a temp file with File.createTempFile and saves deliveryAdvice into it with XMLPersistence.save in Windows-1251. Only after that does it look up MNSDocumentProperty from the answer document's exchange fields. A null result throws EMNSDocumentPropertyUnknown, which is a configuration error, and at that point the temp file is already written and nothing deletes it. The existing comment even says the check runs after the file is written. If XMLPersistence.save itself throws, the half-written file is orphaned as well.

I'll move the property lookup and its null check ahead of the file creation, so a misconfigured model fails before anything touches disk. Then I'll wrap the save in a try/catch that deletes answerFile and rethrows. That keeps the same exception reaching callers, and the method presumably already declares it. Later failures after a successful save, such as in getDocAttach, are outside what I'm fixing here. Whoever consumes the file later probably owns its deletion, which still needs a look. A test should check that a missing MNSDocProperty entry still throws EMNSDocumentPropertyUnknown and leaves no new temp file. It should also check that a failing save deletes the file and propagates the original exception.